Several onboarding tests no longer match how the app behaves and need bringing back in line. Outside the campaign season, the intro has three slides (Welcome, Track your progress, Get support), and the last one ends with "Get started" rather than "Next". Settings only offers the Notification Settings row when notifications are turned off. After a successful onboarding, a new user lands on Home with the day's check-in opened on top, so the progress screen is no longer the current screen. The tests should check what a user actually sees in each of these flows.

In introSlidesOfTheSeasonLeadToTheTermsOrTheCampaign, the test checks the first slide and, outside the campaign, taps "Next" once to reach "Track your progress". After that it hands off to walkTo, which probably advances through whatever remains. The content now has a third slide, "Get support", and its button reads "Get started". I want the test to step through each slide explicitly. I'll build the list of titles (a single title in the campaign, three outside it), check each one, and tap "Next", or "Get started" on the last non-campaign slide. Then I only wait for the resulting fragment with waitFor, because walkTo would hide which button a user actually presses. The campaign case now taps "Next" on its single slide.

refusedNotificationPermissionOffersTheAppSettings reaches "Notification Settings" through fromSettings. Settings now shows that row only when notifications are disabled, so the test has to put the NotificationManager shadow into the disabled state before navigating. Otherwise the row is missing and the tap fails. That means importing NotificationManager, and a short comment explaining the precondition.

In the historical-data test, waitFor(R.id.profileProgressFragment) expects the progress screen to be current, and assertFalse(popBackStack()) expects it to be the root. For a new user, Home now opens the day's check-in on top, so neither expectation holds. I'll wait with the settle helper (probably already available to these tests) until profileProgressFragment is somewhere in the back stack, without requiring it to be current. I'll also assert that onBoardingSuccessFragment is no longer in the stack, which pins down that onboarding was replaced rather than stacked beneath Home. The preference assertion for onboarding_historical_data_retrieval stays.